MenuModel spells out fully qualified names such as java.net.URI and java.util.Locale inline in its URL helpers. This clutters code that is meant to be read closely. The wanted outcome is plain, readable type names throughout the file, matching the cleanup across the other browser classes, with no change in how addresses are classified.

The helpers in MenuModel build URIs by writing java.net.URI out in full. This happens in the branch that re-emits the rs:// scheme for hosts ending in ".rs.peelr.invalid" and again in host(). isWeb() and host() lowercase with java.util.Locale.ROOT. Nothing is wrong with the behaviour. The long names only make the host and path logic harder to scan. The same tidy-up is going into PageActions, FileChooser and Fullscreen, and I want this file to read the same way.

I will use the short names URI and Locale and make sure both types are imported at the top of the file. I need to check that no other URI type, such as android.net.Uri, is already imported under a clashing simple name. The behaviour has to stay exactly the same. host() still returns null when parsing fails or there is no host, such as about:blank, and it still lowercases with Locale.ROOT. Existing tests on isWeb and the rs:// rewrite should pass unchanged, so a mixed-case host and a URL that cannot be parsed are worth pinning down.